The entry screen's two main routes at app start have no tests. If the maintenance flag is on in remote config, the start should show the maintenance notice instead of going on into the app. If the app is opened from a link such as vszp://contacts while it is already running and was only briefly in the background, the link should land on its screen inside the main screen, with no PIN prompt. Both routes depend on timing and app state that are easy to break without noticing. I want tests that pin both routes down end to end.

EntryActivityTest already drives EntryActivity under Robolectric. It starts the app with App.start(), waits on conditions with idleUntil, and stops the app in @After. One existing test already asserts that an InfoFragment is among the activity's fragments. That gives me the pattern for the maintenance case. What is missing is a way to put the app into maintenance, and a test for the link route through the entry screen.

For maintenance, I point FirebaseRemoteConfig.CONFIG_FILE_PROPERTY at a stub config with maintenance switched on before App.start(). That stub file probably has to be added alongside the other remote config stubs. The tricky part is ordering. The remote config fetch is network-bound work that finishes while the activity comes up. If I run the whole lifecycle at once, the entry screen may decide its route while the result is still Loading. So I only create the activity first. Then I fetch RemoteConfigManager from Koin's GlobalContext and idle until maintenanceResult is no longer MaintenanceResult.Loading. After that I start, resume and show the activity, and wait for an InfoFragment to appear. This tests the real decision, not a race.

The link test needs more setup, because several gates can quietly swallow a link. I wait on App.home() until its viewModel reports the user is not a child. The comment I plan says an adult's links open their screens, so a child account is probably handled differently and must not be the case here. Starting the main screen also asks for a lock screen, because the app was last active long ago. I drain those started activities with shadowOf(home).nextStartedActivity so they do not muddy the result. Then I record a recent last-active time through PinRepository.saveLastActiveTime, which should let the app open without the PIN.

With that in place, I launch EntryActivity with an ACTION_VIEW intent for vszp://contacts. I then idle until it starts something and assert that the next activity is RedesignMainActivity. Finally I build that activity from the captured intent and wait for its nav controller on R.id.content_layout to reach R.id.contacts_fragment. That checks the whole path, not just the hand-off.

Related pieces change with this. When the app is unlocked, UnlockUserFragment now also starts the main screen if DeeplinkUrlObject still holds a link, so a link that arrived during the lock is not lost. The StartApp "open" command now pauses and stops the running activities before launching the link, so it acts like a link tapped in another app. The tests should pin down which screen appears and what the navigation ends on, and should wait on conditions rather than fixed delays.